The two places in the resource loader that pick a slot icon frame by skin colour are hard to read. The same long chain that looks up the icon frame array for an item type is repeated several times in each bounds-clamped index expression. That makes the selection logic hard to review and easy to get wrong when an offset changes. I want these spots to read clearly, with each frame array looked up once per use. Behaviour must stay exactly the same: the same frames are chosen for every skin colour and job type, and every index is still clamped to the array's last element.

Right now, in both the item-setup path and the path that collects images into `result`, the code first clamps `originIndex` against `FXDDTActivity.gameManager.slotHelper.iconFrames[type].length`. It then picks the icon for `skinColor` 1 or 2 by indexing that same array at `originIndex + 3` or `+ 4`, each wrapped in `Math.min(..., length - 1)`. In the first path it also picks the item image at the adjusted `originIndex`, clamped the same way. Every one of those expressions spells out the full `FXDDTActivity.gameManager.slotHelper.iconFrames[type]` chain twice. That is noise, not logic.

I'll read the array into a local `Bitmap[]` once, right after the existing clamp, and index through it. I'm choosing a local over a helper method like a "clamped frame at offset" function because the two call sites differ afterwards: one sets icon and image on the item, the other adds to `result` after a null check. A local keeps each method's flow as it is. I'm leaving the clamp above untouched; only the reads after it change. The `Math.min` guards stay, so an `originIndex` near the end still falls back to the last frame, not past it. The `jobType` adjustments to `originIndex` before the image lookup also stay in place.

One subtle point is that the array is now read once instead of on each access. That only matters if `iconFrames[type]` could be reassigned in between, which probably never happens in this code. A null entry would already fail at the earlier length check. Nothing else should need to change. The existing tests that exercise item icons should pass unchanged. A focused check would pin skin colours 1 and 2 at a high level index to confirm the clamped last frame is still returned.